The app is gaining a recent-orders experience: a tab view of recent orders, a card for each recent order, and a recent-order list with detail and option views, including variants for orders whose items are no longer available. The layouts and their binding classes exist, but the central data binding mapper does not know about them yet. Inflating any of these layouts through data binding therefore cannot produce a typed binding, and the new screens fail at runtime. Every new layout should resolve to its binding class, in the same way the existing favorites and sheet-recents layouts already do.

The mapper class, DataBinderMapperImpl, has three jobs. It keeps a layoutIdToIndex table that maps each R.layout id to a LAYOUT_ constant. It splits the switch over those constants into groups; bindThirdGroup is one of them, and a comment about indices 1 to 50 suggests the groups hold up to 50 cases each. It also keeps an sKeys table from "layout/<name>_0" tag strings back to layout ids. For a given view, each switch case checks the tag string and either builds the binding or throws IllegalArgumentException with the text "The tag for <name> is invalid. Received: ". The new layouts are fragment_tab_view_recents, item_recents_card_item, recent_order_details, recent_order_list, recent_order_options, recent_order_unavailable_details and recent_order_unavailable_options. None of them is in any of the three places, so a lookup for them finds nothing.

The fix follows the existing pattern. For each layout I add one entry to layoutIdToIndex, one case in the correct group and one sKeys entry. The tables look alphabetical, so I put fragment_tab_view_recents after fragment_sheet_recents, item_recents_card_item after item_radio_options, and the five recent_order_* layouts after layout_tumbleweed_empty_state and before shimmer_fragment_home. Following that order also keeps each case in the group that matches its index. fragment_tab_view_recents goes at the end of the group that holds fragment_sheet_recents. item_recents_card_item and the recent_order_* cases go in bindThirdGroup, next to LAYOUT_ITEMREORDERCARD and LAYOUT_SHIMMERFRAGMENTHOME. I could bolt on a separate lookup for the new screens, but a single table keeps every layout reachable through the same dispatch.

Binding names: fragment_tab_view_recents maps to RecentOrdersBinding2, which keeps it separate from the existing RecentOrdersBinding used by fragment_sheet_recents. item_recents_card_item maps to RecentOrderBinding, recent_order_list to RecentOrderListBinding, recent_order_options to RecentOrdersBinding5, and recent_order_unavailable_options to RecentOrdersBinding7. I import all of these. The two detail layouts map to app.ui.binding.TitleTextBinding and app.ui.binding.SingleTextBinding2, and I refer to those by fully qualified name inside the cases. The numbered suffixes on these names are unclear to me. I will use whatever class names the layouts actually declare and check that the constructors accept (DataBindingComponent, View).

Outside this file, the LAYOUT_ constants need to be declared with indices that fall in the right group ranges. Adding seven entries moves the indices of every layout that sorts after them. I need to confirm that each renumbered case still lands in the group whose range covers its new index, especially around bindThirdGroup's boundary, and that the fallthrough comment about unmatched indices still holds. The R.layout resources and the binding classes themselves also need to exist with matching root tags.

Edge cases: a layout with several configuration variants would have tags other than _0, but each of these new layouts uses only the _0 variant. If the tag does not match, the binding should throw the same descriptive IllegalArgumentException the other layouts throw. Binding a null tag should keep its current behavior.

A test should inflate each of the seven layouts with DataBindingUtil and check that it returns the expected binding class. It should also check that the tag lookup in sKeys returns the matching R.layout id for each "_0" tag. Finally, it should check that a wrong tag for one of the new layouts raises IllegalArgumentException with the layout's name in the message. A quick check that existing layouts which moved to new indices still bind would catch grouping mistakes.